Screens that need to react when a team, its members, or a user's profile changes have no shared place on the NimUIKit facade to register for those updates. NimUIKit already hands out the contact-change observable and the team, super-team and user-info providers. Team-change and user-profile-change listeners should be reachable the same way, so views can subscribe and unsubscribe as they come and go.

NimUIKit today is a static facade. It holds single final instances of ContactChangedObservable, TeamProvider, SuperTeamProvider and UserInfoProvider, each exposed through a static getter. There is nothing for team data, team-member data or user-info changes, so a screen has nowhere common to register for them. The observable classes have register methods that take a boolean, adding the observer when it is true and removing it when it is false. Team data and team-member observers are kept in separate lists, and both register methods are synchronized.

I'll follow the existing pattern. Each observable gets one private static final instance, made eagerly alongside the providers, and a plain static getter, getTeamChangedObservable and getUserInfoObservable. Lazy creation or per-screen instances would break the one-shared-registry idea that contactChangedObservable already follows, and the synchronized registration covers callers on different threads. Callers elsewhere can then use these getters, and their observer interfaces and register calls still need a look. A test should check that each getter always returns the same instance, and that registering with false after true removes the observer.